The home screen no longer compiles against the preferences helper: it reads the "new post published" flag with property syntax, which no longer matches how PrefMng exposes its values. The home feed must still pick up a newly published post once and not fetch it again.

HomeFragment reads PrefMng.newPostPublished in two places. The first is inside the viewModelScope launch that runs when vmPosts already holds items. There the flag is cleared with saveNewPostPublished(false) before the download, so a failed download is not retried. The second is the early return at the top of fetchNewPost. PrefMng now offers these values through getter functions, so the property reads no longer match its API. The same switch is happening across UpdateChecker, MainActivity, ExploreFragment and ActPlace, so I follow that pattern and call getNewPostPublished() instead of adding property shims back to PrefMng.

Only the access form changes. The clear-before-download order and the early return stay as they are. Each call still has to read the stored preference fresh, because the flag can change between the two checks. A test should cover three things: fetchNewPost does nothing when the flag is false, the flag reads false before the download starts, and a second fetchNewPost call does not fetch the same post again.